The generated view-binding classes for the TVOD screens, including the TVOD details overlay, look up their views through a helper called `c` on `Utils`, and some siblings use a bare `c.c` import. The name is unclear, and these calls probably do not match anything the ButterKnife runtime we ship provides, so the bindings are hard to read and may not build. The details fragment should bind its poster, buttons, title, rating, pager, tabs and progress bar through ButterKnife's standard required-view lookup. That way a missing or mistyped view fails with the library's usual message naming the field.

The `TvodDetailsFragment_ViewBinding` constructor calls `super(fragment, source)` and keeps the fragment reference. It then assigns twelve fields from `source`. Each goes through `Utils.c`, which takes a view id, a description string such as "field 'poster'", and the expected class. The arguments have the shape of ButterKnife's required-view-with-type lookup, but the method name `c` is unclear. I can't rely on it existing in `butterknife.internal.Utils`. A sibling binding imports `butterknife.c.c`, which is the same problem in another form.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That method finds the view by id, raises an error carrying the description string if the view is absent, and casts to the requested class with a type check. Ids, description strings and target classes all stay exactly as they are. That includes `upperContainer` being typed as `SimpleDraweeView`. The only thing that changes is which runtime method does the work. I also need to check that this file's imports point at `butterknife.internal.Utils`. That part of the file isn't in the hunk I'm editing, so it still needs a look.

There are two alternatives. One is the pattern the settings binding uses for clickable views: `findRequiredView` followed by `castView`. That split only pays off when the raw `View` is also needed to attach a listener, and this constructor wires no click handlers, so the one-step call is the right fit. The other is what some Kotlin view holders are moving to: plain `findViewById(R.id...)` with `!!`. I'm not taking that route here. This class extends `OverlayFragment_ViewBinding`, and its unbind path presumably clears these same fields. Keeping the binding shape avoids rewriting the fragment's lifecycle for what is a lookup-method correction.

Behaviour should be the same as intended before. A layout that lacks one of these ids will now fail at bind time with a message naming the field. A layout whose id points at a different widget type, for example a `TextView` where `Button` is expected for `buttonRent`, should fail the type check rather than produce a bad cast later. The same edit applies to `TvodFragment_ViewBinding`, including its import, and to `TvodTeaserViewHolder_ViewBinding`. The Kotlin search holder switches to `R.id` with non-null assertions, while the movie teaser holder keeps `ViewIds` and only adds non-null assertions. Other bindings probably carry the same `c` calls and should be swept too.

A test should inflate the details layout and construct the binding. It should assert that every one of the twelve fields is non-null and of the declared class. A second case should bind against a layout missing, say, `tvod_details_poster_bg` and check that the failure message contains "field 'poster'". Calling unbind afterwards and confirming the superclass cleanup still runs would round it out.